The support chat never works in the app. Both the Zendesk chat and the Intercom messenger are switched off by default, so tapping "Chat with us" on the support screen does nothing for a rider. Both should be on by default: the Zendesk conversation should open from the support screen with the signed-in rider as the visitor, and Intercom should stay available. The tests should check this through the real support screen. They should still cover a build with only Intercom and a build with no chat at all, and leave the flags at their defaults after each test.

Today `FeatureFlags.enabled` and `BuildFlags.enabled` both start as false, and their doc comments say the build has no chat account or Intercom workspace. This test file works against that default. One test switches `FeatureFlags` on and calls `startChat` directly with a rider it registers itself. To get that rider it starts its own `BackendServer` in `@Before`, builds an `AppComponent` by hand, and logs in, verifies and registers the rider through `BalanceRepository`. The Intercom test switches `BuildFlags` on. `@After` puts both flags back to false and stops the backend.

I am making both flags default to true, so the chat entry on the support screen actually opens the Zendesk conversation. That changes what "reset" means here. Both flags are static fields shared by every test in the process. If `@After` kept writing false, later tests anywhere in the suite would see the chat switched off even though the app ships with it on. So the reset has to restore true for both flags.

The direct `startChat` test does not belong in this file any more. Opening the chat for the rider is best checked the way a rider reaches it: go to the support screen through the graph, tap "Chat with us", and check the started activity. I am adding that to the support screen test. It asserts that the started activity is `MessagingActivity`, that its engines list holds only `ChatEngine`, and that the Zendesk visitor's name, email and phone match the user the app's own backend holds. Once that test exists, this file no longer needs its private backend, the hand-built `AppComponent`, `runBlocking`, or the `ChatEngine` and `MessagingActivity` imports. I am dropping them rather than keeping a second path that tests the same thing with different wiring.

The two tests that stay here now have to opt out of the defaults instead of opting in. The Intercom-only test turns `FeatureFlags` off and relies on `BuildFlags` already being true. The no-chat test turns both flags off, then checks that `startChat` returns false and that no activity starts. Setting the flags inside each test, not in a shared setup, keeps each test's build setup visible where it is asserted.

Other things need a look before this is done. The doc comments on both flag objects should describe the new state: the app sets Zendesk up at start and the chat entry opens its conversation, and Intercom is set up, kept informed of the rider and given push messages. Other tests that implicitly relied on the chat being off probably need checking now that the default flips. The file's own doc comment narrows to what it covers: builds without Zendesk's chat, plus the keep-alive.